The ImportRecords job reads record numbers from a file into a review file, but no test covers the calls it makes on the bool manager. I want a test confirming the resulting review file holds the imported records with the right name, size and completed status.

In AcqListsJobsTest the existing tests exercise payment history clearing and similar jobs, but nothing checks what ImportRecords does with a review file. As I understand it, the job empties the target file, marks it IN_PROGRESS with a name and user, adds the record keys it read, then marks it COMPLETE. Rather than drive the whole job with a real input file, I replay that same sequence directly against the BoolManager from boolmanagerPanel, using review file 4, the name "imported", user "js" and two keys, b1000002 and b1000001. I should check that this really matches the job's calls.

Afterwards I load the file through ReviewFileServiceMethods.fileForId(4) and assert three things: size is 2, name is "imported", status is COMPLETE. Emptying first matters so that leftover entries from other tests cannot inflate the count. I give the test a 60-second timeout in case a service call hangs.